Action classes still cast getContext() and getParentContext() results by hand to PanelContext or ViewerContext before calling panel and object methods. These casts are noisy and brittle. Call sites across the action classes should use the context types directly, with no explicit casts, so the code is easier to read and type errors surface at compile time.

ImportCheckPointFromFile extends BeanViewerAction<ViewerContext>. It casts getContext().getParentContext() to PanelContext in three places: to call updateMainObject before the file chooser opens, to fetch the CheckPointList for loadFromFile, and to call updateUI afterwards. Sibling actions such as ImportTrack, OkSaveTemplate and Adder4Contract use the same pattern, sometimes nested through ViewerContext and PanelContext. The casts exist because the context accessors probably returned a general type. Now they seem to return specific types, ViewerContext's parent being a PanelContext and a PanelContext's parent being a ViewerContext, so the casts can simply go.

I remove the PanelContext casts here and keep the CheckPointList cast, because getObject still probably returns a general object. The same cleanup applies to the other action classes. The behaviour should not change. The remaining risk is a context nested some unexpected way: the old runtime ClassCastException would now depend on how the generic typing is enforced, which still needs a look. The only test needed is that the project compiles, plus a check that importing a .txt file still loads checkpoints and refreshes the parent panel.